The memory reader (and its sibling readers and holders) still takes a Datadog `InternalLogger`. It also calls Kotlin helpers by names that do not line up with the rest of the project, which now passes the project's own `Logger4` type around. The result is a type mismatch that keeps these classes from building alongside their callers. I want the resident-memory reader to accept and use the same logger type as everything else, and to resolve its list and number-parsing helpers against what the project actually links. Its behaviour must not change.

Right now `ResidentMemoryReader` stores an `InternalLogger` and passes it to `SafeFileOps.existsSafely` and `canReadSafely` before reading `statusFile`. It then runs each line through `VM_RSS_REGEX` and takes capture group 1 when there is a match. Only the first captured value is kept and parsed to a `Double`, and null is returned if anything is missing. The sibling classes (`ProcStatCpuReader`, `CacheEntrySpec`, `SettingsStorage`) are moving to `Logger4` at the same time. `SafeFileOps` probably expects that type too, so keeping `InternalLogger` here would leave this class as the odd one out. I could wrap one logger in the other with an adapter, but that adds indirection for no gain when every neighbour simply takes `Logger4`. So I retype the field, the constructor parameter and the local alias, and drop the import. Any code that constructs this reader still needs a look, to confirm it passes a `Logger4`.

The helper calls need matching treatment. `CollectionsKt.getOrNull` and `StringsKt.toDoubleOrNull` become `CollectionsKt.L` and `kotlin.text.e.g`. Those names are unclear, but they are what resolves here. One thing to watch is that `L` takes the index first and the list second, so the order must be `(1, groupValues)`. `e.g` must still yield null for text that does not parse.

Tests should cover these cases:
- A status file with a matching line returns its value.
- A file with no match returns null.
- A non-numeric capture returns null.
- An unreadable or missing file returns null without throwing.